The e-paper news detail screen no longer builds. Its code still calls praise, collect, article-stat and font-ruler APIs under names and signatures that the shared helpers no longer offer, and two of its methods are marked as overrides of interface methods that no longer exist. The screen should compile against the current helper APIs and keep behaving as before: liking an article is remembered locally, an already-liked article shows as liked, collecting saves the article, the like/comment counts load, and the font-size ruler still changes the text size. It matters because the detail page is unusable until this builds.

This class talks to several shared helpers that have since been renamed. It records a like with PriseModel.markPraised in both the success and failure callbacks of the praise request, and checks an earlier like with PriseModel.isPraised when the stat data arrives. It asks the presenter for counts through loadArticleStatCount. It implements the font-size ruler listener through onIndexChanged. None of these names matches the current API anymore. Other callers, such as the political-detail activity, are also moving to PriseModel.savePrise, so the right move is to use the names the helpers expose now: savePrise, isPrised, loadArticleStat and onRulerSwitch. Adding old-name aliases to the helpers would only keep two names for one thing.

The collect call needs more care. CollectManager.addCollect now takes a context first and no longer takes the column id in the second position. I pass the activity instance, EpapaerNewsDetailActivity.this (the unusual spelling is how the name is written here), then the title, the image URL, the news id, and the same "99" type as before. For the last argument I pass an empty string instead of columnUrl. I should still check whether CollectManager or the collect list relied on that URL or the column id for this source type. If it did, the collected item may open differently. That is worth a look before calling this done.

onItemClick and getArticleStatDy are both empty and are annotated with @Override, but the interfaces they came from probably no longer declare them. So the annotations fail to compile. I keep both methods and only drop the annotation. Deleting them is riskier, because something in this file or a subclass might still call them directly.

Nothing here should change behaviour beyond what the renames imply. A like still counts locally even when the request fails, and the praise count still goes up by one. A stored like still forces the count to at least one when the server reports zero. A test should pin down the following. After a successful or failed praise, the article is reported as liked on the next load. The ruler callback still receives the chosen index and applies the font size. Collecting passes the activity as context and stores the article under type "99". The stat request still goes out with uid "0" when no one is logged in.